On the code-entry screen, the delayed task that pops up the keyboard on the code field keeps going after the screen is stopped. It can fire against a screen that is no longer active, and its Timer thread is never released. When the screen stops, the pending keyboard opening should be dropped and the timer cleaned up.

In onCreate, InputCodeActivity creates an anonymous Timer and schedules a one-shot TimerTask 998 ms later. The task calls HideOrDisplayInput.showInput with the activity and icv's edit text. It runs on the Timer's own thread, not the main thread. Nothing holds a reference to that Timer, so nothing can cancel it. If the activity stops within that window, the task still runs against it. After the task runs, the Timer's thread also stays alive, because the Timer is never cancelled.

I'll store the Timer in a field. Inside run() I cancel it once showInput has been called, so its thread ends. In onStop, next to the presenters' onStop calls, I cancel it too, which drops the pending task if it hasn't fired yet. Calling cancel twice does no harm. The field is set in onCreate, so it is probably non-null by onStop, but that is worth confirming. A test should check that stopping the activity before the delay means showInput never runs.